The paywall screen can be opened through many overlapping static entry points (`start`, `launch`, `startForResult`, `launchForImport`, `launchForWidgetLimit`). Call sites are hard to read and easy to get wrong. We want one consistent set of entry points, named by argument shape, used everywhere, including the mint flow, with no change in behaviour.

In the mint flow, this activity opens the VIP screen in two places. One is the general VIP-required branch. The other is reached when `hasUsedPolygonFree()` reports that the one free Polygon mint is gone. Both set `pendingMintAfterVip` first, so `onResume` can retry `startMinting`, and both then call `VipActivity.start(this, 1, 0)`. That `start` name is shared by overloads with quite different parameter lists, such as a boolean-first form and a form with two booleans. Other screens reach the same (context, int, int) shape through `launch` or `startForResult`. A reader can't tell which variant a call lands on without checking the argument types.

I'm moving every caller onto the replacement that takes the same (context, source, int) shape. I'm doing this rather than keeping `start` as an alias, because an alias would leave the confusion in place. The pixelizer, combine, splash, media-select, text, result, brushes and widget-selector screens move with this file. I still need to check that the new method forwards its arguments exactly as `start` did. Tests should confirm three things: the flag is set before the VIP screen launches, source code 1 still arrives, and a VIP user returning through `onResume` still has the mint retried.